The presenter factories that wire dependencies through Koin are hard to read. Every resolved dependency is cast to a fully qualified name such as de.zennetor.app.messticker.repo.EntryRepo or io.reactivex.Scheduler, even though the simple names are already in use in the same expressions. I want these factories to use plain, short type names throughout, so the wiring reads cleanly and stays easy to review. Behaviour must stay exactly as it is.

In CalendarEntryDetailPresenterFactory, each of the four constructor arguments comes from koinDsl.koinContext.resolveInstance with an empty parameter map. The result is then cast with `as` to a fully qualified type: EntryRepo, ChannelRepo, Logger and Scheduler. The same expressions already pass EntryRepo::class and the other simple names to resolveInstance and searchAll. So those names probably resolve in this file already, and the qualified casts add noise without changing the meaning. I am replacing each cast target with its simple name, keeping the argument order and the explanatory comment as they are. The casts themselves stay, because the comment depends on them throwing ClassCastException on a mismatched bean, and resolveInstance's return type probably needs narrowing anyway.

The same cleanup is going into SettingsPresenterFactory, LoggerFactory, ParishSelectionPresenterFactory and ChannelSelectionPresenterFactory. Where the Koin Context and ParameterProvider types are written out in full, I add imports for them. In the two selection factories I also drop @Suppress("NAME_SHADOWING"). The one risk is a simple name clashing with another type of the same name, so the imports in this file still need a look. No runtime behaviour changes, so a compile is the main check. A test that builds the presenter from a Koin context would confirm each argument still resolves in order.